The account settings screen talks to navigation and data binding through short, unclear names. The navigation controller field is typed as p_2, it is obtained through h1.b_2.j, destinations are opened through a method named c, and the layout is inflated through x0.b_2.c. Nobody reading the fragment can tell what these calls do without digging elsewhere. Wallet and account fragments have the same problem. The wanted outcome is that each of these fragments uses the standard, readable AndroidX navigation and binding calls. Behaviour must not change: the same four panels must open the same destinations with the same arguments.

Today AccountSettingFragment keeps a p_2 field for navigation and fills it in onViewCreated with h1.b_2.j(activity, R.id.nav_host_fragment). The four panel handlers, openMerchantPayment, openTransfer, openSendMoney and openCashout, each build a Bundle that carries equipmentId, plus a title and a serviceTag where the handler needs them. They then call navController.c(destinationId, bundle, null). The binding comes from x0.b_2.c(inflater, R.layout.account_setting_fragment_layout, container). The names are unclear, but the call pattern says plainly what they are: a nav controller found by activity and host id, and a navigate call that takes an id, arguments and options.

I want to use androidx.navigation.NavController for the field and Navigation.findNavController(activity, R.id.nav_host_fragment) for the lookup. Each c call becomes navigate with the same three arguments, and the bundles and destination ids stay exactly as they are. For inflation I plan to call databinding.DataBindingInflater.inflate with the same three arguments, and I still need to confirm that it exists and matches that signature. A smaller alternative would be a local wrapper with a readable name around the old helpers. That would still hide the real types, so I prefer to use the library types directly. In WalletTransactionFragment, FingerPrintServiceFragment and AccountMenuFragment the same fields, lookups and calls get the same substitutions. AccountMenuFragment also reads its LiveData with d(), and that becomes getValue().

One edge case is timing. The lookup still happens in onViewCreated, after activity is set, and the handlers run only from clicks on this view. That means navController is assigned before any navigate call, just as before. Passing null as the third argument stays null NavOptions. The panel ordering comment still holds, because the listeners are unchanged.

Any remaining uses of p_2, h1.b_2 or x0.b_2 in other files should be checked. I would test that clicking each panel navigates to the expected destination id, that the bundle carries equipmentId, and that merchant payment and cashout carry the right title, with cashout also carrying serviceTag CASHOUT.